When more than one thread decodes tiles from the same region decoder at once, the decoder can be torn down while another thread is still using it. Also, releasing the decoder only drops the reference instead of actually freeing its native memory. Release should wait until every in-flight decode finishes, and release should really free the decoder.

Right now `decodeTile` sets a single boolean `decoding` to true on entry and back to false in its finally block. If `releaseWhenIdle` was called meanwhile, `recyclePending` is set, and the finally block calls `releaseResources`. With two concurrent decodes, the first to finish clears the flag and frees resources while the second is still inside `regionDecoder`. A `releaseWhenIdle` call landing between them would also see the flag false and release right away. Separately, `releaseResources` only nulls `regionDecoder` without calling `recycle()`, so its native memory waits on finalization.

I'll replace the boolean with an int counter guarded by `lock`. It is incremented on entry, decremented in finally, and release happens only when it reaches zero and a release is pending. `releaseWhenIdle` checks for zero. I'll also call `regionDecoder.recycle()` before dropping it. Once recycle really frees the decoder, releasing during an active decode would break that decode rather than only lose a reference, so the count becomes essential. A test should start two overlapping decodes, request release in between, and confirm recycle runs only after both complete.